The native-ad base class is named BaseNativeAd2. The "2" suffix is a leftover that tells readers nothing, and it spreads into every ad network subclass and image helper. It should carry a plain, unsuffixed name everywhere it is used, so the API reads cleanly and consistently.

The NativeAdData interface hands out and takes BaseNativeAd2.ImageInfo in loadImage, bindImage, getIconImage, getMainImage and getCoverImage. The Facebook, MoPub, Google and Yahoo (AbsYahooNativeAd) ad classes all extend BaseNativeAd2. NativeImageLoader.load and ViewUtils.setImageSafely take its ImageInfo too. This is a pure rename to BaseNativeAd, with no behaviour change. I keep ImageInfo nested under the base class instead of moving it out to its own type, because callers already reach it through the outer class. Keeping it nested keeps each edit a mechanical name swap.

The class declaration itself has to be renamed along with every import and qualified reference. That includes the Facebook file's direct import of BaseNativeAd2.ImageInfo. Other users probably exist, so I search the whole project for any remaining "BaseNativeAd2", including reflection or string-based lookups, and I check that no class already named BaseNativeAd exists in the package. A successful compile is the main test here, along with the existing native-ad load and bind paths still running as before.